Recordings in RecordModel point to the wrong place. The video and music file locations come back as the bare storage directory rather than a file inside it, and a name that is already set gets replaced. The stored original title also ends up holding a URL instead of the song's title. Recordings should map to stable, distinct files, and their titles should read correctly.

Right now videoFileURL and musicFileURL regenerate the name only when mVideoName or mMusicName is already non-empty. So a blank name stays blank, and an existing name is overwritten on every call. Either way they return just pathOfFile(), the directory. The comparison is inverted and the filename is never appended. I'll flip the check to equality with the empty string, so a random name (".mp4" or ".wav" after randomStringWithLength(10)) is assigned once and then reused. Then I'll return pathOfFile() joined with the name by a slash. Because the name now persists on the object, repeated calls give the same path.

Separately, the backing-song lookup writes model.url() into mOriginalTitle. That is a copy-paste slip. It should store model.title() while still returning model.url(), and the fallback that returns mOriginalTitle stays as it is. Tests should pin down three things: two calls on one record return the identical path ending in .mp4 or .wav under pathOfFile(); a preset name is kept; and after a valid model lookup, mOriginalTitle equals the model's title. Callers that appended names themselves probably need a look.